The fragments wrap every findViewById result in an explicit cast to ImageButton, ListView or TextView. The lookup is already generic, so these casts are noise that lint flags as redundant. Remove them across the fragments so the view lookups read cleanly and the warnings disappear.

In HomeFragment's onActivityCreated, the essential button is cast to ImageButton only so setOnClickListener can be called on it, and the product list is cast to ListView before it is stored in listView. The other fragments do the same: MoreSettings, Dualist, Tabqa, Bookmarks and Counter cast their back or reset buttons, titles and lists. findViewById is probably the generic form that infers its return type from the target, so every one of these casts is redundant.

Where the result is assigned to a typed field or local, such as listView, backBtn or titleView, inference supplies the type. Where only setOnClickListener is called, the View that comes back already has that method, so no type is needed. Behaviour stays the same, and a missing id still yields null as before. I still need to check that the project's support library really exposes the generic findViewById; if it does not, these calls would stop compiling. A successful build is the real test, along with a quick check that each listener is still attached.